The range check in DraggableUnit still names its centre-point locals as if the class were a turret, which is misleading to anyone reading the unit's code. The names should reflect the draggable unit itself, with no change in how enemies are detected.

Inside the loop over the board overlay's enemies, DraggableUnit computes each enemy's centre and then its own centre, stored in locals called turretX and turretY. It then compares their Euclidean distance against radius and, for enemies that are neither dead nor a Missile, plays the sprite animation. The turret naming probably carried over from a turret defence class. In this file it suggests the wrong kind of object and makes the distance check harder to follow.

The fix is a pure local rename to unitX and unitY, including their uses in the distance expression. These are method-local variables, so nothing outside the method can depend on them and no other file needs editing. Behaviour must stay exactly the same. A test, if one exists for range detection, should still find an enemy at distance equal to radius in range, and should still skip dead enemies and missiles. Separately, the vertical centre is computed with getWidth rather than getHeight, which deserves its own look.